BaseFragment crashes with a ClassCastException when it is attached to an activity that is not a DdtBaseActivity or does not implement IActionBarInterface. Hiding the action bar or fetching it should do nothing, or return null, in hosts like that, so the fragment can be reused in any activity.

Today hideActionBar in BaseFragment only checks that getActivity() is not null, then casts the activity to IActionBarInterface without further checks. getActionBar casts getActivity() straight to DdtBaseActivity before it even looks for null. So any host activity outside that hierarchy throws a ClassCastException: in getActionBar right away, and in hideActionBar once it reaches the cast. A null activity, which happens while the fragment is detached, already returns early in both methods.

I will replace the null checks with instanceof checks on the FragmentActivity. instanceof is false for null, so it covers the detached case and the wrong-type case at once. A try/catch around the cast would also work, but it hides the intent. Other methods in this class that cast the activity the same way probably need the same guard, and I should check them. Tests should cover a plain FragmentActivity host, a null activity, and a real DdtBaseActivity host. With a plain host, getActionBar returns null and hideActionBar does nothing; with a null activity, both return quietly; with a DdtBaseActivity, the methods still delegate as before.